A screen built on the base MVP activity that has no model gets no wiring at all today. Its presenter is never given its view, even though both exist. A screen that only needs a view and a presenter should still get its view registered with the presenter.

In onCreate, BaseMvpActivity creates the model, the view and the presenter in that order. It only calls registerModel and registerView when all three are non-null. If createModel returns null, as a view-only screen reasonably would, the presenter is left with no view. So getView probably returns null and any UI call from the presenter fails. The all-or-nothing condition is the cause. The presenter is the only piece that has to exist for wiring to make sense.

I'll keep the presenter-null guard. Inside it, I'll check the model and the view separately, so each is registered if present and the other is ignored if absent. This also covers the reverse case of a model without a view. The comment above the creation calls describes the old rule, so it needs rewriting. A test should use a screen whose createModel returns null and check that the presenter's view is the same object as the screen's view.